The route screen keeps its directions request running after the fragment's view is gone. If the user leaves the route map before the directions come back, the result still arrives and tries to draw on a map and view that no longer exist. That wastes work and can crash. When the view goes away, any pending route request should be dropped.

Today, once markerSingle is built, the fragment subscribes to it. The subscription observes on the main thread and maps through RouteMapper.INSTANCE. The subscription handle is never stored. Nothing ties the subscription to the fragment's lifecycle, so a slow directions call can finish after onDestroyView and run its success or error callbacks against a stale googleMap or a detached view. If the map setup path runs more than once, earlier requests also keep running alongside the new one.

I'll hold the subscription in a nullable Disposable field on the fragment. In onDestroyView I dispose it and null it out before calling super, since that is where the view and map become invalid; onDestroy would be too late for a fragment whose view is recreated. Before each new subscription I dispose any previous one, so only the latest route request can deliver. The null path, where building the Single failed, stays untouched. A test should leave the screen while the request is in flight and check that no callback runs afterward, and should also check that a second subscribe cancels the first.